Across the sound fragments (Ku, Himi, Game, Search and others), the regex-parsing code names its locals `localPattern` and `localMatcher`. The "local" prefix tells a reader nothing and adds noise. It is out of step with how the rest of the code names its locals, such as `url`, `result` and `rexreg`. I'd like these variables to have plain, descriptive names everywhere they appear. Behaviour must not change: the same pages are fetched, the same groups are read, and the same items and sound paths come out. The aim is only to make the scraping logic easier to read and keep consistent.

In this fragment, the sound-path lookups compile `SoundManager.data[INTERNET].soundRegexp` and run it over the fetched page with a matcher called `localMatcher`. There are three such places: the download path and two click handlers that end in `clickAgain(v)`. Each loops `find()` and keeps `group(1)` from the last match in `soundpath`. The list loader does the same inside `mHandler.post`, with `localPattern` and `localMatcher`. There it takes group 1 as the name (HTML-unescaped), group 3 as the extension, group 4 as the size and group 2 as the urlpath. Name and extension go through `ZHConverter` when `language` contains "TW". Nothing here is broken. The `local` prefix just says nothing, since every one of these is a method-local variable.

The fix is a plain rename: `localMatcher` becomes `matcher` and `localPattern` becomes `pattern`. Those are the usual names for these types, and they read naturally next to `url`, `rexreg` and `result`. I could pull the repeated compile-find-keep-last block into a shared helper, since it appears three times here and again in the sibling fragments. But that changes structure, and the variants differ: Search prefixes `siteUrl` for site 3, Himi always prefixes it, and Game swaps "htm" for "js". I'll keep this to naming so it is trivially reviewable.

Edge cases are about not changing meaning. Each renamed variable sits in its own anonymous block or `run()` scope, so `matcher` does not shadow or clash with a field or another local in the same scope. I still need to check that no enclosing class in these fragments has a field called `matcher` or `pattern` that a later line relies on. The group indices must stay exactly as they are: 1, 2, 3 and 4 here, and the reordered 8, 6, 5, 7 in Himi's play URL. The "last match wins" behaviour and the case where nothing matches and `soundpath` keeps its old value stay as they are. So does skipping empty names without consuming an id.

The same rename applies to HimiFragment, GameFragment, SearchFragment and any other fragment using the `localMatcher` pattern. I should grep the whole project for `localMatcher` and `localPattern` so no file is left half-converted. The existing comments refer to groups and behaviour, not the variable name, so they need no edits.

There is no new behaviour to test, so a test should pin down what already happens. For a fixed HTML sample and regexp, the list loader should produce the same ids, names, extensions, sizes and urlpaths, both with and without a "TW" locale. The sound-path lookup should return the last match's group 1. Running those tests before and after the rename, along with a clean compile, is enough to confirm the change is purely cosmetic.